When Android recreates the event reminder list fragment, for example after process death, it can't rebuild it with the pet it was showing. The fragment only takes the pet through a constructor. It should come back listing the same pet's reminders.

Right now EventRemindListFragment gets its PetBean only through the constructor EventRemindListFragment(PetBean). It keeps it in a plain field and has no no-argument constructor. The framework restores fragments by calling the empty constructor reflectively and reapplying the saved arguments Bundle. Without that constructor the recreation fails. Even with one, pet would be null, because nothing persisted it. I'm keeping the existing constructor so callers don't change. It will also put the pet into an arguments Bundle under "pet" as a Serializable. I'll add an empty public constructor, and onCreate will read pet back from getArguments() when they're present.

A newInstance factory would be the more idiomatic route. It would mean touching every call site, though, and this approach matches what I'm doing in EventRecordListFragment and the cookbook and topic fragments. This only works if PetBean is actually Serializable, and I still need to check that. A test should recreate the fragment, for instance through a FragmentScenario recreate, and confirm that pet is still the same pet.